The comment above the tag field's duplicate handling in EditTagsActivity calls the listener callbacks "b" and "c". A reader can't tell which callbacks those are. It should name them as onTokenAdded and onTokenRemoved, so the explanation of duplicate handling can be followed.

Right now the comment says the override named a shows a message and returns false for a token already in the list. It says "b and c do nothing". It also notes that TokenAutoComplete 2.0.8 asks no listener before adding, so allowDuplicates(false) drops a typed duplicate instead of a. The single letters b and c are unclear. They give no hint of what the two no-op callbacks are for. The add and remove callbacks of TokenCompleteTextView.TokenListener are probably onTokenAdded and onTokenRemoved, and those names say what they do.

I'll reword the comment to use those two names and keep the rest of its meaning. The override a keeps its name in the comment, because the method declared below is still a. The listener implementation around it probably gets matching renames elsewhere in the file. I still need to check that the method names there agree with the comment. The setThreshold(1) and allowDuplicates(false) calls stay as they are, so there is no behaviour to test.